Some shared classes (BaseActivity, UserBean, StringUtils, LoadingDialog and others) now live under the com.ixnevex.cloud.webtv.pengzhou package rather than yunshang. Screens such as the register activity still import them from yunshang, so they fail to resolve. Point these imports at the new package so the app builds again.

This register activity imports BaseActivity, UserBean, StringUtils and LoadingDialog from com.ixnevex.cloud.webtv.yunshang. Those classes have probably moved to com.ixnevex.cloud.webtv.pengzhou, and the stale paths would break compilation. Other imports still point at yunshang: R, RegisterView, PasswordEncoder and EventTracker. I'll leave those alone, because moving them too would refer to classes that may not exist under pengzhou. Sibling activities and fragments need the same selective edit, swapping only BaseActivity, UserInfoBean, StringUtils, SpanUtils, LoadingDialog and AppContext.

I'm choosing the import edits over a wildcard import or a typealias-style shim. Explicit imports keep each file's dependencies clear. Before relying on the new paths, I still need to confirm that each moved class really exists under the new package with the same API. The real check is a clean build. Beyond that, the register flow should still show its loading dialog and validate input through StringUtils as before.